The song-link background service no longer fits the rest of the app. The helpers it depends on were renamed or retyped elsewhere: the music-info query result, the finish broadcast, the API response payloads and the notification-channel helper. The service still refers to them through unclear names like c_2 and b_2, so it does not build cleanly. I want it working again against the current code, with its behaviour kept the same. It should still link local music files to server song data, save the links, send the "link finished" broadcast in both link modes, and show progress notifications.

Right now the two link modes call FavoriteStore.queryMusicInfo and treat the result as a list of c_2. They read the song items from a field called b on the first element. The finish broadcast goes through b_2.a(context).c(intent). Both request helpers hold their responses as LoadResult<AddressPrize> or LoadResult<MapHolder> and read payload.map straight off them. The progress notification creates its channel through NotificationHelper.createNotificationChannel2. None of these names say what they are, and several no longer match what their owners expose.

The cause is the surrounding renames. FavoriteStore now imports http.NameValuePair, so queryMusicInfo most likely returns a list of NameValuePair<String, ArrayList<AlbumSongItem>>. In that case the items sit in a value field, not b. The FCM messaging service now sends its local broadcasts through androidx LocalBroadcastManager. This service should do the same, with getInstance(...).sendBroadcast(finishIntent), so existing receivers for ACTION_FINISHED_LINK keep getting the intent along with its KEY_LINK_MODE extra. The channel helper has moved, and BitmapUtils.createNotificationChannel2 is the place I will call. I still need to check that it keeps the same (context, id, name) signature.

For the API responses, I could keep a type parameter on LoadResult. It is not clear, though, that requestMusicLink and fetchMusicLink still return a parameterized LoadResult, and AddressPrize never matched what the code does with the payload: it reads a map of artist key to List<SongDetails>. So I will hold both responses as plain LoadResult and cast payload to MapHolder, then cast its map to Map<String, List<SongDetails>>. This matches what the loops already expect and treats both methods the same way. The loop over item.snapshots gets the same kind of cast to List<SongSnapshot>, because that field's element type is probably not declared precisely enough to iterate over as SongSnapshot. The AddressPrize import then goes away.

The edge cases stay as they are. An empty query result still clears cancelRequested and breaks out. Only the first query result's item list is used. Items with a null or empty title are skipped. In the meta-and-file-name mode, a song with any snapshot whose updateDate is later than the fourteen-day threshold is still left out. The status != 200 check still runs before any payload is touched. That matters, because the new casts would throw ClassCastException if a failed response carried some other payload type. I should confirm that a 200 response always carries a MapHolder in both the SX path and the general path.

Apart from this service, I should check a few things elsewhere. queryMusicInfo's declared return type should really match the NameValuePair generic I am writing. MapHolder.map should be what the cast assumes. Any receiver of ACTION_FINISHED_LINK should register with LocalBroadcastManager, not through some other route. If a receiver still listens on another path, it would silently miss the event.

A test should pin down several things. With permissions granted and songs present, each link mode ends with exactly one ACTION_FINISHED_LINK delivered through LocalBroadcastManager, carrying the matching KEY_LINK_MODE. An empty music query sends no request. Titleless items, and songs updated within the last fourteen days in the meta mode, never reach the request list. A 200 response's map entries end up saved through saveMusicLinks on SxMusicDb or PushMusicDao. Finally, showing the progress notification should not fail because the channel is missing.